The Lynx page presenter does not build against the project's actual packages: it imports the city picker listener and the event consumer type from packages that do not match the rest of the app. Hosting screens also cannot refresh user info on resume while choosing whether a login check happens; the existing entry point always checks. Both should work.

LynxPagePresenter imports CityPickerListener from picklistener and an EventConsumer type from reactive. The listener interface lives in the listener package, so I am pointing the import there. subscribeEvent hands its consumer straight to the RxJava subscribe call alongside Throwable::printStackTrace, and that call takes io.reactivex.functions.Consumer. So the parameter type should be that interface rather than a separate wrapper type. Lambda callers of subscribeEvent should keep compiling. The documented behaviour stays: a throwing handler ends that subscription until subscribeEvents runs again. The host interface methods now have unified names (getLynxContainer, getCurrentFragment, getFragmentActivity, navigateTo). Any presenter code calling the old names still needs a look.

The existing public refresh always calls doRefreshUserInfo(true). Rather than change that method's meaning, I am adding a small public method that forwards the caller's checkLogin flag. That way a host's onResume can choose to push stored info only. doRefreshUserInfo is throttled. With false, or when logged out, it sends the stored user without a network call. Otherwise it fetches first. Tests should pin down both paths and show that the throttle still applies to resume-driven calls.